The course menu popup's group and child rows call the event bus through an opaque single-letter method, `f`, to send the clicked position. Nobody can tell from the call that it posts a sticky Progress event. The calls should read plainly as what they do, matching the naming used across the course screens, and click behaviour must stay the same.

Today both click listeners in MenuPopupwindowAdapter send a Payload.Progress through `EventBusUtil.bus.f(...)`, the group row with child index -1 and the child row with its childPosition, both with enabled true. Elsewhere the same bus calls are being spelled as postSticky, removeStickyEvent and cancelEventDelivery. Given that, `f` is probably the sticky post. I want this adapter to match the others, so a reader can see at once that the event stays around for late subscribers such as the player fragment and the detail activity. I am not adding a wrapper in EventBusUtil, because the sibling files call the bus directly.

The payloads and arguments stay as they are, so what subscribers get does not change. The catch is that `bus` has to actually expose postSticky. I still need to check its declared type, or this adapter won't compile. A test should click a group row and a child row, then check that a sticky Progress with the matching indices (-1 for the group) and enabled true is there for a new subscriber.